Screen devices are supposed to be added by scanning the serial number printed on them. The device-select screen has no way to scan yet, and the app's only QR scanner rejects anything that isn't a wallet card code. We need a scanner on that screen whose decoded text reaches the add-device flow unchanged.

Right now WalletQrActivity is started only through start(activity, reqCode). In onQrCapture it runs WalletExchange.filterCard on the decoded text. If the text isn't a card, it toasts "二维码格式错误" and restarts scanning. A device serial would always fail that check, so the scanner can't be reused as it stands. Writing a second camera screen would duplicate the whole capture setup. The simpler option is a second start overload that passes a result key as an intent extra. When that extra is present, onQrCapture skips the wallet filter, calls setResult(RESULT_OK) with the raw text under that key, and finishes. When the extra is absent, the existing wallet path runs as before, so current callers are unaffected.

MainDeviceSelectActivity then needs a right-hand "scan" toolbar text. It should start the scanner with a request code and the key its onActivityResult already reads, probably "scan_device_sn". The binding test should stop faking onActivityResult. Instead it should tap the toolbar button, build the scanner from the intent that was actually started, and feed it a decoded Result. Then it should assert the scanner finishes and pass its real result code and intent back to the select screen.